The explore "new star rooms" collector, like several other room-list and room-member flows, unwraps API responses with `getOrThrow` from the network package. It should use the package's current throw-on-error helper instead, so all these call sites stay consistent and keep compiling.

Today `collectExploreNewStarRooms` chooses a response depending on the gateway login state. When that state is null, it either re-requests the page (if `ignoreGatewayFailure` is set) or uses `ApiResponse.empty()`. It then calls `getOrThrow()` on the result, reads `data`, and emits the list, or an empty `ArrayList` when `data` is null. The sibling flows (batch member delete, black-member delete, owner theme, gameplay and new room lists, and the map-one collector) do the same unwrap. The network package's error-raising helper is probably moving to the name `throwException`, so I am switching every call site together rather than leaving a mix of the two names.

This file only needs the import and the one call changed. The surrounding logic stays as it is. I still need to check that `throwException` has the same contract as `getOrThrow`: it throws on a failed response and returns the same `ApiResponse` otherwise. The `.data` access relies on that. I also need to confirm how it treats `ApiResponse.empty()`, which may not count as a failure. A test should show three things. An error response propagates as an exception out of the flow. A successful response with null data emits an empty list. A successful response with data emits that list unchanged.